The action bar announcer should identify announcement groups by their group name when it shows the next announcement, removes the previous one's override and records the last announcement. Player data keeps overrides as group names, so the keys must match for rotation to work.

Right now the announcer asks the plugin for the next ActionBarGroup after the player's last announcement. It then removes the override of the previous group, shows the new one through ActionBarAPI, stores it with pd.setLastAnnouncement and logs it. Every one of those calls uses getName(). PlayerData describes its override list as group names, and lastAnnouncement is fed back into getNextAnnouncement. So the value passed around has to be the group's identifying name. ActionBarGroup probably exposes that as getGroupName(), and getName() either no longer fits or no longer exists. I still need to check that class.

I'll switch all three uses, plus the debug message, to getGroupName() together, because mixing the two would leave a stale override that never gets removed. The StringDecryptor calls and the exception handling stay as they are. Other places that call getName() on a group, such as commands and listeners, probably need the same change, and I still need to look for them. A test should check that after two cycles the player's override list holds only the current group and lastAnnouncement equals its group name.